The app shows its dialogs through an in-house dialog class, and the screens use it inconsistently. Some use setTitle/setMessage, some use title()/message(), some use setMessageText. Some close the dialog with close() and others with other calls. On the trip planning screen, the fare and trip-time explanation popups should use the same shared alert dialog library as the rest of the app. That gives one consistent look and one API everywhere, and their text, titles and styling should stay as they are.

In TripPlanning, showPriceInfo and showTripTimeInfo each create a MessageDialog and set a title. They build the explanation text in a StringBuffer and pass it in with setMessageText. Then they run the dialog through AppUtils2.styleDialog, with arguments 2, 20 and 2, 10 respectively, and call show. The same migration to SweetAlertDialog is happening across the app: Welcome, CustomerService, MoreLinkActivity, AccountLauncher and the fare fragment. This screen needs to follow, because it still imports dialog.MessageDialog.

The mapping is mechanical. The constructor takes only the context, since these are plain informational popups and need no alert type. setTitleText keeps its name, and setMessageText becomes setContentText. The texts and the styleDialog arguments stay the same. That matches how TranInfoFragPricenRoute handles the identical fare and trip-time dialogs, which keeps the two screens consistent. I'm not adding a dismiss call or a listener here. Neither method wires one up now, so the library's default confirm behaviour will close the popup.

AppUtils2.styleDialog currently takes these dialogs as its first parameter. Its signature probably has to accept SweetAlertDialog now, and that needs a check alongside the other callers. The content is long multi-line text with blank-line separators, so it's worth confirming that the content view still wraps and shows all three fare notes. A test, or at least a manual check, should open both info dialogs from the trip planning screen. It should confirm that the titles "票價說明" and "旅程時間說明" appear with the full text, and that the default button closes them.